The view-binding class that backs several list layouts has grown into a catch-all. Besides the card layout that the PDF list adapter actually uses, it carries constructors and inflate/bind helpers for about half a dozen other layouts. Those pull in ad bindings, watermark bindings, custom widgets and many resource IDs. Any change in those areas forces this class, and everything that uses it, to be rebuilt and kept compiling, even though the PDF list never touches those paths. I want this class reduced to just the card layout that is in use, without losing the other layouts' code.

Right now MultiStateBinding is one ViewBinding with ten Object slots and a final layoutType. It has eight constructors that fill the slots differently, plus three factories: inflate builds the item_card_preview layout (type 6), bind wires a ShimmerFrameLayout root with four RollingDigitColumn children (type 8), and bindCompact walks a ConstraintLayout and calls DetailPanelBinding.bind, InterstitialAdHolder.bindTextRow, ToolbarBinding.bind, AppBindings.bindRowTitles, ActivityBinding.bind and ScanItemBinding.bind (type 9). Because of that, the class imports app.ads2, watermark.ui, the custom widgets, ShapeableImageView, ProgressBar, FrameLayout and the app's R class. The adapter in app.pdf.list only needs the CardView card, which is the layoutType 5 constructor.

The cost comes from coupling. Every one of those imports is a compile dependency that has nothing to do with the card. I want MultiStateBinding to keep only the fields, the layoutType 5 constructor taking a CardView root plus its title, images and texts, and getRoot. Everything else should stay available, but outside this class.

I could delete the unused constructors and factories outright. I would rather park them in a sibling class, MultiStateBindingPending, with the same slot layout and the same doc comments, so they can come back one layout at a time. A short comment at the end of MultiStateBinding will point there. I considered keeping them and hiding the dependencies behind interfaces, but that only makes the file larger while its callers stay as they are. The adapter file gets the same treatment: its multi-type code and the imports it no longer needs (HomeActivity, DispatchLambda, ActionRunner, DeferredInitializer, the flexbox and language bindings) move to a pending adapter class. Only the parts that bind the card stay. That adapter still imports MultiStateBinding, so the card constructor's signature must not change.

getRoot stays as it is, with its switch over layoutType and casts to ConstraintLayout, LinearLayout, CardView and ShimmerFrameLayout. That is why I keep those imports and drop the rest. Once only the type 5 constructor exists, the other branches can't be reached through MultiStateBinding, so no cast can fail there. I'll leave the switch intact rather than collapse it, so the pending constructors can come back without rewriting getRoot. The no-argument type 10 constructor also moves, which means no MultiStateBinding can have layoutType 10 any more. The type 6 oddity, where getRoot returns primaryView and rootView holds the inner ConstraintLayout, now lives only in the pending class.

Other code may still call MultiStateBinding.inflate, bind, bindCompact or one of the moved constructors. I need to search the project for those and either point them at the pending class or confirm they belong to the code being parked. The pending class repeats the same imports, so it still compiles against the ad and widget packages. The point is that the live card path no longer does. ViewBindings and ViewGroup are still imported in the trimmed file. I should check whether anything in getRoot uses them, or whether they are now just unused imports.

A test should build a MultiStateBinding from a CardView and the card's child views. It should check that layoutType is 5 and that getRoot returns that same CardView. It should also check that each argument lands in its slot: titleView, primaryView, secondaryView, tertiaryView, extraView, footerView, detailView and badgeView. A compile-level check is also useful: the adapter's card-binding path should build with the ads2 and watermark packages left out of its dependencies.